The drag-to-reorder grid view's state and callback fields are being renamed, and the animator listener that runs when a released drag springs back still refers to the old names, so it no longer builds. It should follow the grid view's names and behave exactly as it does today.

When the release animation ends, this listener marks `animationFinished`. It then clears the grid view's pending list and resets the child at `targetPosition - getFirstVisiblePosition()`, unless `skipReset` is set. After that it clears the dragging flag, sets the drag and target positions back to -1, and calls, in order, onDragEnded(false, -1), onTargetPosition(-1) and onDragFinished on the callback object. The grid view is moving its fields to new names. The list becomes `animatorList`, the flag `isDragEnabled`, the dragged position `mobilePosition`, and the callback holder `adapter`. The sibling helpers, such as DragStartRunnable, DragImageRemoveListener and UpAnimationListener, are moving to the same names.

I only swap identifiers here and leave the logic and the callback order untouched. Keeping old aliases on the grid view would only leave two names for the same state. A test should pin down that a release with no swap still fires those three callbacks in that order, leaves both positions at -1 and the drag flag false, and that `skipReset` still suppresses the reset.